In the city selection screen, the adapter field is named `videoAdapter` even though it holds the list of cities the user searches and picks from. The name is misleading and makes the screen harder to follow next to the actual video screens. Please rename it so the name says what it holds, with no change to how the list, search or filtering behaves.

The field is an `AllVideoAdapter` built over the static `cityData` list. It is used in three places in `SelectCity`. In setup it is created and attached to `recyclerView`. When `type` is 0 or 1 it is created and attached a second time. And `onQueryTextChange` in `SearchQueryListener` calls `getFilter().filter(newText)` on it, which filters off the main thread, refreshes in `publishResults`, and returns false so the SearchView keeps its default handling. The name `videoAdapter` probably comes from reusing the video adapter class, but in this activity it only ever shows cities.

I'm renaming the field to `cityAdapter` and updating all three uses together so nothing still points at the old name. I could also drop the redundant re-creation inside the `type` check, or introduce a dedicated city adapter class. Either would change behaviour or reach into other code, so I'm leaving both alone and doing a pure rename. The adapter class, the data source and the filter call all stay the same. If any other file touched this field, the compiler would flag it, but it is a package-private instance field, so that's unlikely. No new test is needed beyond confirming the build passes and search still narrows the city list.